The helper that opens a project's daily check-in page as a given role, with today's summary and sign data already on the mock server, lives only in the check-in test class. We now need tests for jobs 40 and 41, setting the check-in rules and editing the check-in requirement, and those tests must reach the check-in page in the same way. Copying the setup would let the two suites drift apart. The navigation and server fixtures should be shared by every task test that needs the check-in page.

Today TasksCheckInTest holds a private SUMMARY JSON and a static openCheckIn(roleType, mySignJson). It opens the project home with one check-in task (id 13, "每日签到") for the given role, taps that row, and asserts that the next intent targets CheckInActivity. It then puts the sign detail, my-sign and getSignDate responses for 13 on sServer and launches the activity. A new settings test class also extends TasksBaseTest and needs exactly this, calling it with role "2" to reach the manager's "设置" tab.

The simplest place for it is TasksBaseTest, next to openProjectHome and tapTask, which it already relies on. A third helper class is the other option, but it would pull in sServer and launch from the base anyway, so that gains nothing. I move SUMMARY and openCheckIn, both static and package-private, so the behaviour stays the same for the check-in test. The base class then needs imports for assertEquals and CheckInActivity. TasksCheckInTest loses its copies and the now-unused MyProjectActivty import. I have to check that it still uses assertEquals for its own checks before touching that import. The mySign builder stays there, because the settings tests pass their own sign JSON.

The setup order matters: the sign endpoints are put on the server after the tap and before launch, and the settings test puts its getSignGroup fixture before calling openCheckIn. I keep that order. Tests to pin down: the existing check-in tests still pass unchanged, and the settings tests can open the setting tab and find "一班", "30人" and "地理位置签到".